The Steve boss hardcodes its melee reach as 3.4 blocks in three places: when deciding whether to keep its shield guard up, when landing a normal attack, and when triggering a mace smash. The boss's combat brain already has its own idea of melee reach. If the two ever differ, the boss can decide a target is in range and then never swing, or the reverse. All reach checks should follow one shared value.

Right now `SteveBoss` compares against the literal 3.4 in three checks. The guard branch keeps the offhand shield up while `distance > 3.4`. `attack` returns early when `distanceTo(target) > 3.4D`. The mace smash fires only when `distanceTo(target) <= 3.4D`. `StevePvpBrain` already exposes `MELEE_REACH` and does the rest of the combat maths, such as `isCritical` and `smashDamage`, so the brain's notion of reach and the entity's separate copy can drift apart.

I could pull the literal into a private constant on `SteveBoss`, but that still leaves two reach values that have to be kept in sync by hand. Pointing all three checks at `StevePvpBrain.MELEE_REACH` makes the brain the only place reach is defined. I keep each comparison's strictness exactly as it is: `>` for the guard and attack bail-outs, `<=` for the smash. I still need to check that `MELEE_REACH` is actually 3.4. If it isn't, this also changes gameplay, and I need to confirm its type compares cleanly with the double distances. I should also scan the file for any other stray 3.4.

A test should put a target exactly at `MELEE_REACH` and confirm both the sword attack and the mace smash land. A target just beyond it should get neither. The guard should stay up when the target is out of reach.